After a purchase, the thank-you screen shows the order passed to it but does nothing to bring the user's state up to date. The user's server-side orders, subscription access and library can still be stale when they leave the screen, so newly bought content may not show up or open. The screen should refresh all of these when it opens.

Today ThankYouViewModel reads the IssueOrderResult from the SavedStateHandle and holds only HomeNavigator, CalnovoSdkInteractor and PurchaseTracker. Nothing it holds can fetch the user's orders, validate subscription access or sync the library. So after checkout the app probably keeps whatever entitlements and library it had before. I'll inject a small ThankYouInteractor built on CommerceRepository and UserManagerRepository for the orders, plus AccessSubscriptionValidationInteractor, SyncLibraryInteractor and CoroutineDispatchers. These are plain constructor parameters, not private vals, because I expect to use them only during setup, launching the work in viewModelScope on the given dispatchers. I could call the SDK interactor or the navigator instead, but that would mix refresh logic into classes meant for reading and navigation.

The refresh has to tolerate network errors without breaking the screen or blocking navigation home. The order extra is still required. SubscriptionDialogTest builds the view model directly, so it needs the new arguments wired to the fake backend. It should still show that canOpenIssue is false for a subscription order and holds for a single issue order.